Callers of the shared message-box and numeric-entry helpers use a scatter of overlapping method names for the same actions, such as filterKey, ask, showQuestion, showConfirm, confirmWithoutOwner, show and showInfo. I want every dialog, including TicketDialog3, to go through one consistent set of names so the API is predictable and easier to maintain.

In TicketDialog3, checkStartKey and checkEndKey pass each KeyEvent to filterKey on startField and endField before comparing the lengths of the two fields' text. The file-save branch asks for confirmation through MessageBox.confirmWithoutOwner and compares the result against MessageBox.YES. Other dialogs do the same things under different names, and this is probably the reason the helper API has grown hard to follow. The plan is to settle on handleKey for the field key handler, confirm for every yes/no prompt with or without an owner, and showMessage for every notice. That leaves one name per action, without keeping the old spellings as aliases.

Here I only rename calls. The arguments stay the same and so does the YES comparison, so the length checks after the key handling run as before. I still need to confirm that confirm has an overload taking two strings and no owner, and that handleKey really filters keys the way filterKey did. Every other caller in the project has to be switched over as well, or the build will fail. A test should show that non-numeric keys are still filtered and that the confirmation result still maps to YES.